Broadcast action names and H5 page paths are written out as raw string literals in many places: MainActivity, the application class and its receiver, the login presenter, the web view screen, and several settings and about pages. The sender and the receivers of a broadcast have to spell the same string, so a single typo or a later rename can quietly break login, logout or invite handling with no compile error. The goal is one shared definition for each action name and each web path, which every sender, filter and comparison uses. Runtime behaviour must not change.

MainActivity builds its IntentFilter with five literal action strings: the login, logout, login-succeed-index, invite and cancel-jiaxiquan actions. Its broadcastReceiver then compares the incoming action against the same literals, typed a second time. The invite-rebate links for both "invitation" entries append a literal "/invite/rebate" to ApiConstants.getH5Host(). The same strings show up elsewhere. ElteDorApplication registers the login and logout actions and sends the logout action. AppBroadcastReceiver compares them. LoginPresenter creates the login Intent. WebViewActivity registers and checks a jiaxiquan action and matches coupon, bonus and money-coupon paths. The settings, about and register screens append their own page paths.

The cause is duplication. Nothing ties a sender to its receivers except matching spelling, and the casing is inconsistent: "BroadCast_Action_Login" sits next to "broadcast_action_invite". That makes a mismatch easy to miss.

ApiConstants already owns getH5Host() and is already used next to these literals, so I'm putting the names there as static fields. Examples are broadcastLogin, broadcastLogout, broadcastInvite, inviteRebatePath and faqsPath. I considered a separate constants class, or one per module, but that would add another import for little gain. For this pass, plain Strings also fit better than an enum, because Intent and IntentFilter take Strings directly. Each constant must keep exactly the current value, casing included. Changing a value would break any sender I haven't converted, and any web page or external caller that still uses the old string.

The edge cases are mostly about completeness. Every literal for a given action has to move together, or the sender and receiver drift apart. The login-succeed-index action is registered in MainActivity, but its sender is probably somewhere I still need to find with a search. The same goes for senders of the invite and cancel-jiaxiquan actions, and for whoever sends the clear-token action that ElteDorApplication registers. In RegisterActivity, only the path itself becomes a constant and the trailing "?" stays as it is. In WebViewActivity, the .contains checks keep working only if the path constants hold the same substrings as before. The action.equals(...) calls still dereference action. I'm keeping that as it is, because the filters only admit known actions anyway. AppBroadcastReceiver and LoginPresenter will need an ApiConstants import.

For testing, a small unit test should assert the exact value of each constant. That way a rename fails loudly instead of silently desynchronising. A further check would send each broadcast through the real sender and confirm MainActivity reacts as before. Logout should reset mIndex to 0. Invite should refresh the fragments and select tab 1. Login should restore the tab index as it does today.